The change password presenter doesn't compile cleanly against the rest of the code. It holds its subscriptions in an unclear `dH` type, and it takes `OperationResult<Unit>` even though the interactor now emits `Resource<Unit>` through RxJava `Observable`. It should line up with those types so the password-change flow builds and its subscriptions are still disposed properly.

Right now `ChangePasswordPresenter` keeps a nullable `disposable` of an unclear type `dH`. It creates a fresh one on each attach, and `onDestroy` disposes it and drops it. Its result handler takes `OperationResult<Unit>`. Meanwhile `PasswordChangeInteractor` has moved to real RxJava: `changePasswordFlow` returns `Observable<Resource<Unit>>`, and its threads are `Scheduler`s. That makes the presenter the odd one out. I'll type the container as `io.reactivex.disposables.CompositeDisposable`, because that is what an `Observable` subscription can be added to. I'll also change `handleChangePasswordResult` to accept `Resource<Unit>`. The view-nulling order in `onDestroy` stays as it is, so late results still land on a null view.

`handleChangePasswordResult` reads `result.isSuccess`, so I still need to check that `Resource` exposes that property. The module now provides `ChangePasswordPresenter` by its class instead of `SubscriptionViewModelMapper`, so the screen's injection site needs a look. A test should check that a successful `Resource` calls `hideLoading` and then `confirm`, and that nothing reaches the view after destroy.